The cache configuration for the index bindings is typed against unclear runtime helpers (c.e.a.b_2, c.e.b.k, c.e.b.j, c.k.a) and not against the standard Kotlin runtime types. Its sibling cache configs, the DI module config and the UI bindings are moving to the standard function, lambda, unit and null-check types. This config needs to do the same so the binding library and its mappers work with one consistent function type. Anything that invokes it should get the standard Kotlin call entry point and unit result. The registered bindings must not change.

Right now IndexCacheConfig extends k and implements b_2. Its single-argument method a casts the argument to d_2.b_2, runs configureIndex and returns c.k.a. configureIndex null-checks the receiver through j.b and then registers bindings. Each one pairs a config token from $receiver.a(..., null, (Boolean) null) with an l that wraps a load token and a mapper singleton cast to b_2. The problem is only the types these pieces depend on. The binding logic is fine, but it speaks a different function type from the neighbouring configs now being moved over.

I'll make the class a Lambda implementing Function1 and rename a to invoke, because that is what Function1 callers dispatch to. I'll return Unit.INSTANCE and null-check with Intrinsics.checkNotNullParameter. Each mapper cast becomes Function1. I could wrap the new types in adapters that still expose b_2, but the sibling configs are converting directly, and a mixed setup would leave two function types in the cache package. The register calls, their tokens and their order stay as they are. That includes the DocumentsSectionToken used as both outer and inner token. The leading comment mentions three bindings, but there are four registrations, so that comment deserves a look.

This only compiles and runs if IndexEntryMapper, IndexMapper, IndexSummaryMapper and DocumentsSectionMapper implement Function1, and if l's constructor accepts a Function1. Both need a look. I also have to check that nothing still calls .a() on this INSTANCE, and that the constructor passes the right arity to Lambda. A test should invoke INSTANCE with a receiver and check three things: the four bindings register with their tokens and mappers, the result is Unit.INSTANCE, and a null receiver is rejected.